The fake-session dialog calls its view model through generic names: onPositiveAction, onNegativeAction, onViewReady and getHintTitle. The view model now exposes names that describe what each step does, so the fragment has to call those instead. Behaviour must not change. The positive button still opens the session, the negative button still skips, and in both cases the dialog closes only when the view model runs the callback.

The fragment hands four things to its view model. The positive button layout calls onPositiveAction with the messenger, nav context, context, view lifecycle owner, activity, a fragment manager, and a callback that dismisses the dialog. The negative button layout calls onNegativeAction with the messenger and the same kind of callback. The view-ready step calls onViewReady after super.onViewCreated. The title text comes from getHintTitle. The view model now names these openSession, skipAndRun, recordSession and getTitle. Those names say what each step does, which the button-oriented names did not. I only need to point the fragment at them and leave the arguments and callbacks exactly as they are. I am not adding wrappers or keeping the old names. The other callers in this same rename drop the old names outright.

The rename must not change when things happen. Both dismiss callbacks still call dismissAllowingStateLoss and return a new Object. recordSession still runs only when viewModel is non-null, after the view has been created. The title is still set only when both the view model and the title view exist. I still need to check that the view model's new signatures match argument for argument, and that the lambdas satisfy the expected functional type. A test should check three things: the positive and negative buttons reach openSession and skipAndRun, the dialog closes only when the callback fires, and the title comes from getTitle.